The online member recharge handler no longer fits the entity and helper accessors used across the project, and its recharge request fills the "scope" field from the wrong preference. The request should send the business mode, which is the same setting the receipt logic already checks. The handler should also read the pay name, the masked member name and the gift product ID the way the rest of the code now does. Recharges, receipts, cash-box opening and gift-product info should all keep working as before.

Right now the handler gets the pay name from `vipTempEntity.getPayName()` and compares it with the cash string to decide whether to open the box. It masks the member name with `StringUtils.replaceFirstChar`, builds the request's "scope" field from `ixsaliaPreferenceManager.getScope()`, and takes the gift product ID from `productEntity!!.id`. Other classes are moving to plain accessors: `getID()`, explicit getter functions in place of properties, and `getBusinessMode()`. This handler probably has to follow them or it will not compile against the updated types.

I will read `payName` as a property and fall back to an empty string when it is null. That keeps the cash check an exact equality that is simply false for a missing pay name, so the box stays closed instead of throwing. `replaceFirstChar` probably returns a nullable string, while `name` is declared as a non-null `String`, so I assert non-null on the masked branch. A null from that helper for a non-null input would be a bug in the helper, and I would rather it fail loudly. The "scope" field should be filled from `getBusinessMode()`. The receipt path already treats business mode 1 as the deciding setting, so the server should get that same value and not a separate scope setting. I am keeping the `"" +` string concatenation.

Gift product info is still added only when `memberRechargeTemplateID > 0` and a product exists, and the quantity is still sent negated. Tests should check three things. First, a null pay name neither opens the cash box nor crashes. Second, the "scope" parameter equals the business mode. Third, "giftProductID" matches the product's `getID()`. The other callers of `getScope()` and `getPayName()` still need a look.